When "find next" in a sortable table reaches the end with no further match, the search result can be -1. The table then tries to scroll to that invalid row, and the user never sees the "No more instances" message. The search should stop cleanly and report that nothing more was found.

After a search step, the code stores the result in currentSearchIndex and passes it to setRowSelectionInterval. The comment there says the wrapper ignores out-of-range values like -1 and that a -1 result makes the next findNext fall back to find(frame), so -1 is an expected "not found" value. The scroll guard only checks the upper bound against getModel().getRowCount(), so -1 slips through and scrollToEntry gets called with -1. The error dialog only fires when the new index equals oldSearchIndex. A miss that returns -1 after a real match therefore stays silent.

I'll add a lower bound of zero to the scroll guard and treat a negative index as "no further match" alongside the equal-index case. The selection call and the -1 fallback stay as they are. A test should check that a -1 result neither scrolls nor stays silent, and that the dialog shows the current search string.